The application singleton accessor has an awkward numbered name, getInstance2, and its backing field is called instance2. This is unclear and inconsistent with the usual singleton convention. Rename the accessor to the plain getInstance across the codebase so every caller uses one clear, conventional name. Behaviour must stay the same.

MyApplication keeps a static reference to itself. The field is instance2, it is set in onCreate, and it is exposed through getInstance2(). Callers all over the app go through that numbered accessor: CommandMessageHandler, SignalingService, the AppConstants static initializers, and MyApplication's own helpers such as getChannel and loadAssetMap. In this activity, the presentListAdapter field initializer uses it as the Context passed to SimpleAdapter. Nothing about the behaviour is wrong. The name is the problem: it suggests a second instance that does not exist. I want to rename both the field and the method to instance / getInstance. I am not adding a new alias, because two entry points to the same singleton would keep the confusion alive.

Because this is a pure rename, each remaining reference to getInstance2 will break the build. I need to update every caller, including the files not covered here. A project-wide search for getInstance2 should come back empty when I'm done. Behaviour stays the same. The adapter still gets the application context. One thing to keep in mind: it still depends on onCreate having run before this activity's field initializers. A compile plus a quick launch of the call screen is enough to verify the change.